The wobble animation sets its repeat count with a bare -1, and a comment has to explain that -1 means "repeat forever". Nearby code likewise relies on unexplained magic numbers. The wobble's endless repeat should be expressed with a named value that reads on its own, so readers don't need the comment to decode it.

In AnimationFactory the rotation wobble is built from eleven keyframes wrapped in a PropertyValuesHolder. The ObjectAnimator gets a 2500L duration, an AccelerateDecelerateInterpolator, and setRepeatCount(-1). The -1 works because the framework treats that value as infinite repetition, but nothing in the call shows it. The comment is there only to translate the number. The fix is to pass ObjectAnimator.INFINITE, the framework's own named constant for that sentinel. I'm avoiding a local constant or a hand-rolled repeat listener because the platform value already says exactly what's meant and can't drift from what the animator checks. Behaviour doesn't change: the animation still loops until the caller cancels it.

The comment stays, reworded so it no longer mentions -1. This matches the cleanup in sibling classes: request code 16061 gives way to a shared SettingsLauncher.REQUEST_CODE, and a raw 0 mode gives way to Context.MODE_PRIVATE. A test should check that the returned animator still reports an infinite repeat count, along with the 2500 ms duration.